The write-comment acceptance test for a story's comment sheet only covers plain text. A signed-in reader types a comment, sends it, and the test checks that the server stores the text and the sheet lists it. Stickers are part of writing a comment, but no test covers them. The job should also cover a reader picking a sticker from the comment box's sticker row. That sticker should go into the comment, reach the server with it, and appear as an image in the sheet. Without this, a regression in sticker comments would go unnoticed.

Today WriteCommentTest signs in and opens the story's comment sheet, then opens the write box. It finds the first EditText and sets "The lamps are back!". It clicks the RawButton whose text matches R.string.write_comment_send. It then waits for the server to have stored that text and for the sheet's TextViews to contain it. The only content it checks is text. The shows helper compares String.valueOf(getText()) and ignores any spans. The sticker side of the feature is therefore untested, both the row offering stickers and the sticker surviving the round trip.

I want the test to act as a reader would. The box's sticker row presumably loads the server's first sticker set asynchronously. So I'll wait until at least one ImageView with id R.id.stickerImage appears under the box's decor view. The click handler probably sits on the cell holding the image rather than on the image. I'll tap the image's parent instead of guessing a different id. After the tap, the editor's text should carry exactly one ImageSpan. That is how I'll know the sticker went into the comment rather than somewhere beside it. Checking for exactly one guards against a tap that inserts twice.

For the server side, the existing stored helper searches for a string. Asserting stored("http://127.0.0.1/stickers/lantern-wave.png") pins down that the sticker's address travels with the comment. That URL has to be the first sticker in the test server's first set. The TestServer fixture probably needs a sticker set with that image, which I still need to check. On the sheet side, a text search won't do, because a rendered sticker is an ImageSpan inside a Spanned. I'll add a showsImage helper. It walks the TextViews, skips any whose text isn't Spanned, and matches an ImageSpan whose getSource equals the URL. This assumes the sheet builds its spans with the source set. If it uses a drawable-only constructor, the check fails, and that is worth knowing.

The waits stay as they are. I still wait on the text before asserting the sticker, because the comment and its sticker arrive together. The imports needed are Spanned, ImageSpan and ImageView, and the class doc should mention the sticker. The other job tests in this round are being moved onto real views too. This change follows the same approach: find views by id and by text, and click what a user would click.